The data binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. As long as they point at R.ViewIds, these bindings can't resolve their id constants, and the module won't build. The slot mapping must stay exactly as it is.

The static block in DefaultLatestItemBinding fills sViewsWithIds with seven view ids, layout_root through ivLatest, mapped to slots 1 to 7. Slot 0 is the root, and each slot has to match the index the constructor reads. The trouble is the qualifier. Every id is referenced as R.ViewIds.something, and view id constants normally live in the nested R.id class. R.ViewIds is unclear, and it probably fails to compile. The fix is to switch each reference to R.id and change nothing else. The slot numbers and the comment stay the same, so the constructor's indexing is untouched.

The same pattern shows up in many other binding implementations, such as FragmentImmerseFeedImageBindingImpl, the hint and popup bindings and the search items. All of them need the same rename, and other files probably do too. I'd rather search the project for R.ViewIds than trust a partial list. The check is that the module compiles and each binding still resolves the right view for every slot, with no slot shifted or swapped.